When an existing pig mating is opened for editing, the sire section does not reliably reflect what was saved. The known/unknown sire layout can come up wrong, and a missing boar value or a differently worded "Known…" option is not handled. After saving a mating, the follow-up notification request also behaves badly. The screen returns to the matings list no matter how that request ends, and the user is never told when the notification could not be set. Editing should show the saved sire state correctly. A failed notification should be reported before the app goes back to the list.

In the edit setup, the code calls getAllBreeders() again just before it fills the views from the intent extras. It then decides between the known and unknown sire layouts by testing boarIDSp against "" and "Choose...". That variable describes the form's current state, not the mating being edited, so it is the wrong thing to test. I will read the "boar" extra instead, guard against null, and also treat "Unknown" as having no sire. The "Creating_to_opt" check uses an exact match on "Known Sire", and I am loosening it to startsWith("Known") so a small change in wording still picks the right layout. I am dropping the extra getAllBreeders() call because it probably repopulates the spinner a second time and could overwrite the selection made here. I still need to confirm that the breeders list is loaded elsewhere in the flow.

In the notification request handler, onFinish dismisses the dialog, then starts MatingsActivity_pigs with FLAG_ACTIVITY_CLEAR_TOP and finishes. Because onFinish runs after both success and failure, the failure path closes silently and the user sees nothing. I am moving the navigation into the JSON onFailure, with a toast saying the mating was added but its notification could not be set. onFinish will keep only the dialog dismissal. The success path probably navigates on its own, and I need to check that it does, or the screen would stay open after a successful save.

A failure whose body is not JSON goes to the String onFailure overload, and that overload currently does nothing useful. I will have it forward to the JSON variant with a null JSONObject, so every failure reaches the same handling. Tests should cover editing with a null, "Unknown" or real boar value, and both kinds of failure response.